When a photo is saved to the gallery, the title it is registered under is wrong. Instead of the file name, the title is the whole path minus its leading slash, for example "a/b.jpg" instead of "b.jpg". The gallery entry should carry just the file name, and this should hold for both save paths: after a download finishes and after a direct file save.

In `PhotoViewModel`, both places that register a saved image call `MediaStore.Images.Media.insertImage` with a title built as `filePath.substring(filePath.indexOf("/") + 1)`. Because `filePath` is an absolute path, the first '/' is the leading one, so the title is almost the full path. The comment above the second call even states this: for "/a/b.jpg" the title is "a/b.jpg". What's wanted is the last path segment, so `lastIndexOf("/")` is the fix. I could pull in `File(filePath).name`, but swapping the index call keeps the same expression in both spots and changes nothing else.

Edge cases: if the path has no '/', `lastIndexOf` returns -1 and the `+ 1` gives index 0, so the whole string is used, just as before. A trailing slash would give an empty title, but a saved file path shouldn't end that way. I need to change both the download-completed callback and the direct `FileTypeUtil.saveFile` branch, and update the comment. A test should pin down that "/a/b.jpg" yields "b.jpg".